The hourly forecast screen's public method that refreshes its bottom banner ad has a name that suggests it only restyles the banner. In fact it shows the banner in its container according to the current top/bottom setting. Rename it so callers, including the main activity, can tell what it does.

In HourlyForecastFragment, applyBannerStyle does one thing: it calls AdHelper.showBannerInGroup with bannerBottom and WeatherState.bannerAdTop. It is called once during setup, after the view lookups, because the banner goes into bannerBottom. MainActivity also calls it on forecastFragment when settings change. So it places or refreshes the banner in its group, and "style" is misleading. I'll rename it to updateBanner and keep the body and the call order the same. The comment about running after the lookups still holds.

The other call site is in MainActivity, and it has to change in the same step or the build breaks. The dailyFragment branch next to it probably has a similar method. Whether it should be renamed too for consistency still needs a look, but it is outside this fragment. Behaviour does not change, so the existing banner tests only need the new name. A test should check that the banner still appears in bannerBottom under both values of bannerAdTop.